The StorageUtil image-file helpers are confusingly named. `buildFile`, `createTimestampedFile` and `buildTmeFile` are used side by side for similar jobs, and callers cannot tell which one gives a timestamped name. The helpers should have clear, consistent names so that every camera and photo-save path in the app is unambiguous and easy to maintain.

PubBaseTemplateActivity calls `StorageUtil.buildFile(StorageUtil.getStoragePath(this), FileType.image, "jpg")` in two places. One writes a compressed bitmap to a `FileOutputStream`. The other lazily builds `cameraUri` in `getTempImageUri`, and there an `IOException` only prints a stack trace. The same call appears in GalleryAgent and TemplateManager. PictureSaver uses `createTimestampedFile` with the same `FileType.image` and "jpg" arguments, which suggests both produce the same timestamped file. PubJobAddPhotoView uses a third, oddly named helper, `buildTmeFile`, whose intent is unclear.

I'm settling on `getTimestampedFile` for the timestamped variant and `getRegularFile` for the other one. This is a pure rename, so I keep the arguments (storage path, `FileType.image`, "jpg") and the surrounding exception handling exactly as they are. Every caller across the project has to move together, or the build breaks. StorageUtil itself also needs updating, and I still need to check whether any other callers use the old names. A test should confirm that the renamed helper still returns a distinct, writable file in the storage path with a .jpg name.